The tests for the detail of a received order open that screen directly, with a hand-built intent for a document number. A user never gets there that way: they open it from the manager's open-orders list or from the received-orders chart. So the tests don't check that those screens pass the right document to the detail, or that a user without the open-orders right is stopped on that path. Both tests should reach the detail the way a user does, and check what it shows for an order that the lists actually offer.

Today `detailDosleObjednavky` logs in as Novák and builds `ObjednavkyDosleDetail` with Robolectric. It uses an intent carrying the extra "doklad" = "OD240031", then checks the title "OD240031 - 1001", Strojírny Brno, the lines HR-40 and LOZ-6204, and the texts. `detailDosleBezPravaNevykrytychObjednavek` does the same as dvorak from Sklad and waits for the "nemate_povoleny_pristup" message. Both tests therefore pass as long as the activity can read that extra. They prove nothing about the screens that really start it. If the manager list or the chart dialog put a different key or value in the intent, the tests would still pass while the app showed the wrong order or none.

For the first test I want the real path. Wait for `nav_domu`, then open the module `nav_manazer_nevykryte_objednavky_dosle` and wait until its tab layout has 3 tabs. Take the list on the `tab_seznam_objednavek` tab and click the row named "OD24002 - 1002". Then pick up the started detail with `spustena`. I find the row by name through `nazvy(...).indexOf` rather than by a fixed position, so a reordering of the data doesn't silently open another order. The title wait becomes "OD24002 - 1002". The assertions then follow that order's data: Kovo Zlín s.r.o., suma_s "72 600", lines "F-300 V-200", the first line's "Celkem bez DPH: 30 000 Kč", the opening text about filtry a ventily, "S pozdravem<br>Kovo Zlín", and the reply mentioning the end of February. The vykryti "C=Částečně", the document row, the note "Dodat na rampu 2." and the reply status "A=Potvrzená" keep their expected values.

The no-right case is harder, because dvorak can't open the open-orders module at all. The comment I'm adding says it: he sees the received orders' chart, not the open orders whose right the detail asks for. So his path is `nav_manazer_objednavky_dosle`. There I set `pole_obdobi_od` to "01/2024" and switch `pole_typ_obdobi` to the year via `vybratVMenu(R.string.popis_rok)`. I wait until the first bar's Y is above zero, then tap that bar. I confirm the dialog with `button_1` and click the first row in `ManazerObjednavkyDosleDetail`. That starts `ObjednavkyDosleDetail`, which should refuse him with the message. Waiting on a positive value matters. Tapping before the data loads would miss the bar or hit an empty one.

Tapping a chart entry needs a measured layout and a scan for the touch point. `ManazerTest` does that inline today, and the shared `klikGraf` on `Aplikace` takes that logic over, so both tests use it instead of copying the loop. It asserts that the point was found, so a missing bar fails clearly instead of with a null dereference.

The imports change too. I need `ManazerObjednavkyDosleDetail` and `BarChart`. `Intent` and `Robolectric` may no longer be used in this class, so that needs a look. `ShadowDialog` must be imported for the dialog click, and I still need to check whether it already is. The ManazerTest overview now expects "OD24004 - 1001", and the address-book test expects OD24004 to be a 1001 order with line F-300. So the test data is shifting alongside this, and OD24002 must match the values above.

The first test should pin down that the row click delivers exactly OD24002 from Kovo Zlín: the title, the customer, the sums, the line codes and the texts. The second should pin down that a user who reaches the detail through the chart, without the open-orders right, gets the no-access message rather than the order.